The contact screen's state merger no longer builds against the current ContactViewState. The view state now exposes its observable fields and live-data holders as plain Kotlin properties rather than Java-style getter methods, such as isEmailWrongFormat() or getPhoneNumberPrefix(). ContactMerger's applyTo still calls those getters, so the module fails to compile. The merger should write the same values into the same view-state fields, in the same order and with the same set versus postValue behaviour, using the view state's current shape. The contact form's validation, visibility and lead-plus behaviour must stay as they are.

Right now applyTo in ContactMerger pushes every field of the contact state into a ContactViewState on each call. Most writes go through getter calls: isEmailWrongFormat(), getPhoneNumberPrefix(), getVirtualPhoneNumber(), isEmailEnabled(), the get…Visibility() family, isPhoneWrongFormat() and getProgressBarVisibility(). Some targets use set on an observable field and others use postValue on live data. The showLeadPlus write already uses property syntax, which suggests the view state now exposes its members as Kotlin properties. The remaining calls therefore no longer resolve. This fits the wider cleanup around it: ContactViewModel already reads viewState.phoneNumberPrefix.get() and viewState.virtualPhoneNumber.get() as properties.

The fix is to switch each access to its property name. isEmailWrongFormat(), isEmailEnabled() and isPhoneWrongFormat() become isEmailWrongFormat, isEmailEnabled and isPhoneWrongFormat, and get-prefixed ones lose the prefix, such as phoneNumberPrefix and nameValidationVisibility. I could add getter shims back onto ContactViewState instead. That would undo the direction the rest of the code is taking, though, and leave two ways to reach the same field. Changing the call sites is smaller and matches how showLeadPlus is already written.

Behaviour has to stay identical, so I keep every target's dispatch method as it is. Fields written with set still use set, and fields written with postValue still use postValue. Mixing them up would change threading or compile against the wrong type. The write order stays the same, the toVisibility() conversions stay the same, and so does the lead-plus branch that checks both the state flag and the remote config key. I'm only changing how each member is named, not which member receives which value. I still need to check that every renamed property really exists on ContactViewState with the expected holder type.

A test should build a contact state with distinct values and call applyTo on a fresh ContactViewState. It should then assert each field. The boolean visibility flags should come out as the converted visibility values. The phone prefix and virtual number should be copied through. The email-enabled, phone-format and progress-bar live data should carry the posted values, which needs an instant-executor rule for postValue.